The device list crashes when a device has an empty name, because the adapter reads the name's first character without checking that there is one. Both the switch rows and the regular device rows should show an empty name instead of crashing. Names with a leading digit must keep hiding that digit.

In getView of DeviceAdapter there are two places that render a device name: the switch-row branch and the general holder branch. Each one, when the name is not replaced by the "unknown name" fallback, calls item.getName().charAt(0) to test for a leading digit. If the name has one, they display substring(1). An empty string makes charAt(0) throw, and the existing comment even admits it ("An empty name throws at charAt"). I add an isEmpty() guard before charAt in both branches. An empty name then falls through to the else branch and is shown unchanged, which means it shows blank.

I keep this as a short-circuit guard rather than reworking the fallback condition. The conditions around this code pick when to show the unknown-name text, and I'd rather not change which items get that label. I also update the comment. A test should cover an empty name, a name like "3Kitchen" that shows as "Kitchen", and a single-digit name that becomes empty. It should check both row types.